The navigation argument configurers in this class are named ARG_4 through ARG_24, ARG_27 and ARG_29. The names say nothing about which route argument each one sets up. Meanwhile, destinations such as the date picker, chat, charges-explained, change-phone, change-email and change-security-question routes refer to these configurers under meaningful names held on other holder classes.

I want each configurer named after the argument it describes, in one place that every destination uses. The type constants they pass should read just as clearly. That way a destination's argument list can be checked against its route at a glance.

Right now this class is a Lambda subclass with one static instance per argument kind. Each instance is built as new NavArgSetup(1, n), and its invoke method switches on index. Each case casts the argument to the p3.g_2 builder and calls b with a type. Some cases go further: case 22 also sets builder.a.a to true and calls builder.a(null), so that argument is nullable with a null default. Most instances carry generic names like ARG_9 or ARG_22, while LOGIN_VARIANT, OTP_LOGIN_VARIANT and OPEN_PERSONAL_DETAILS already have real names.

The destinations are where the mismatch shows. They ask for "resultKey", "initialDate", "reference", "chatVariant", "billId", "securityQuestion" and so on. They pull the configurers from ConditionalProperty, NavArgumentConfigurers, or from names on NavArgSetup that the generic fields don't provide. BillsDestination, for example, asks for NavArgSetup.INITIAL_TAB. Whether those other holders point at the right lambda still needs a look; either way, nobody can read a route and see which index it depends on.

I'll rename the fields in place and leave every constructor index untouched, so each switch case keeps its meaning. Index 9 becomes SECURITY_QUESTION, 14 through 17 become RESULT_KEY, INITIAL_DATE, MIN_DATE and MAX_DATE, 29 becomes MESSAGE, and so on down the list. I'm not adding aliases on a second holder class, because that leaves two names for one configurer and keeps the confusion alive. For the same reason, the destinations will point straight at NavArgSetup instead of ConditionalProperty or NavArgumentConfigurers.

The type constants these cases pass get the same treatment. SerializerArgTypes.typeOfCk becomes securityQuestionType in case 9, and ParcelableArgTypes.typeOfY2 becomes blockModeType in case 22. Those fields have to be renamed in their own classes too.

Some names collide, so I need care. Two different configurers describe an initial tab: index 4 for bills and index 23 for something else. I'll call index 4 BILLS_INITIAL_TAB and keep INITIAL_TAB for 23. Then BillsDestination moves to BILLS_INITIAL_TAB, since it probably means the bills tab configurer at index 4. Likewise, PHONE_INITIAL_VALUE (7) stays apart from INITIAL_VALUE (21), and CHAT_VARIANT (19) apart from CHAT_VARIANT_TYPE (12). ChangePhoneRoute gets PHONE_INITIAL_VALUE and VARIANT. NavArgumentBuilder, which gets the same kind of cleanup, also ends up with fields called FLOW, VARIANT and OPEN_SERVICE_RESTRICTED_MODAL_TYPE. Those live in a different class, so callers have to qualify the right one; the change-email route has to say NavArgSetup.FLOW. The ordering matters most here: if a name lands on the wrong index, a route silently gets the wrong type or nullability.

Beyond the destinations mentioned above, I still need to find every remaining use of ConditionalProperty and NavArgumentConfigurers constants and any ARG_n reference, then repoint them. After that, the old holder fields can probably go.

A test should build each destination's argument list and check that every entry resolves to the NavArgSetup instance with the expected index. It should also pin down that the securityQuestion argument uses securityQuestionType. Finally, the index-22 argument should still come out nullable with a null default after the rename.